On the phone-binding screen, tapping the eye icon to reveal the password misbehaves: the field is not set up as a proper visible text input. Also, leaving the screen while the verification-code countdown runs keeps the timer alive after the activity is gone. Both should behave cleanly.

When isEyeOpen is false, the eye toggle's click handler calls etPassword.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no text class, and the keyboard and display may not act like a normal text field. I'll OR in TYPE_CLASS_TEXT so the field is a text field with the visible-password variation. The else branch that hides the password again probably needs the same check to make sure it also sets a class, and I'll look at it.

The countdown timer cdt keeps ticking after the activity is destroyed. Its callbacks probably update views and hold a reference to the activity. I'll override onDestroy, cancel cdt if it isn't null (it is only created once a code is requested), and then call super.onDestroy(). A test should reveal the password and check the input type has the text class. It should also leave the screen mid-countdown and check that no tick or finish callback runs afterward.